The app has no way to remember which realtime news items on the home page a user has already read. After a restart, every item looks unread again. Read state should persist on the device across launches so the home page can mark or filter read realtime news.

InsecuritySharedPreferencesImpl already persists plain sets of strings through the stringSet delegate; localNotificationsId works this way under its own key constant in the companion object. Nothing stores read realtime news yet, so the home page has nowhere to keep that state. The simplest fit is to add a Set<String> property to the InsecuritySharedPreferences interface, documented as the read home-page realtime news. The implementation then delegates it to stringSet with a new lowercase snake_case key, following the existing pattern. A Set gives deduplication for free. Gson JSON storage would add nothing for plain IDs.

The key string must stay stable once shipped, or the saved state is lost. Callers probably need to copy the set before adding to it and write it back, because the delegate stores whatever set is assigned. Whether the set is ever trimmed, or grows without bound, still needs a look where it is used. A test should check that a default instance returns an empty set, and that an assigned set reads back unchanged.